When the more-videos screen opens, it is supposed to ask the media scanner to scan everything in the video folder, including subfolders, so that newly added clips show up. The walk stops after the first subdirectory is reached, so many files are never scanned and stay invisible. The whole folder tree should be scanned, and a test should prove that a video in the folder actually reaches the scanner.

Right now scanfile stores the directory in filePath and calls mediaScanConn.connect(). The walk itself runs in onMediaScannerConnected, and for a subdirectory it goes back through scanfile. But at that point the connection is already up, so calling connect again probably does nothing and never calls onMediaScannerConnected a second time. The nested directory is never walked. Since filePath has been replaced, the rest of the outer loop may also behave unexpectedly. My fix is for scanfile to check mediaScanConn.isConnected(): if the connection is up, it calls client.onMediaScannerConnected() directly and walks the subdirectory before the loop continues; if not, it connects as before. I prefer this to a separate recursive helper because the callback path stays as it is, and only the reentry changes. I also update the comments in scanfile and the callback to say this. I still need to check that filePath being overwritten during recursion does not upset the parent loop, which probably iterates over a files array it captured before the call.

For the test, I replace the MediaStore provider with a subclass of Host.VideoTable. Its call method records each arg in a thread-safe list. I set up the activity and then wait up to 5 with Host.until until the canonical path of 视频/b.mp4 shows up. This assumes the scanner reports scan requests to the provider through call with the path as arg. The check pins down that a file in the video folder actually reaches the scanner.